The new-book flow test always clicks the whole start area (startinfo), assuming a fresh home with no book yet. When the home screen has a saved book, "Get started" is its own tappable button, so the test's tap misses. The test should tap where a user would in either state, so it keeps checking that the photo picker opens.

Right now the test launches the start activity with Robolectric, idles the main looper for five seconds, and then calls performClick on R.id.startinfo. Its comment says a fresh home with no book makes the whole start area "Get started". That only holds when nothing is saved. When a book exists, the click probably belongs to the R.id.getStarted view instead, so clicking startinfo may do nothing or go somewhere else. Then the await on peekNextStartedActivity never succeeds, or the check for SelectPhotoActivity fails.

I'd rather not force the test into one state, for example by clearing saved books first, because then it stops matching what the user actually taps. So I look up getStarted and click it if hasOnClickListeners reports a listener, and otherwise fall back to startinfo. The rest of the test stays as it is: the assertion should still find that the next started activity is SelectPhotoActivity in both cases.